Sharing an image from the SDK crashes on Android 7 and later, because the picture is handed to the other app as a file:// address. Other apps should be able to receive and read the shared picture on current Android versions without the game crashing, as they already do on older devices.

Right now shareImage saves the bitmap through saveBitmap and puts the Uri it returns straight into EXTRA_STREAM. From the way I use it, that Uri is probably a file:// one pointing at the saved file. From Android 7 on, a file:// Uri that leaves the app makes startActivity fail, so the share never opens. The receiver also has no permission to read the file. I'll keep saveBitmap as it is, turn its result into a File via uri.getPath(), and wrap that with FileProvider.getUriForFile using the authority packageName + ".provider". The intent also gets FLAG_GRANT_READ_URI_PERMISSION alongside FLAG_ACTIVITY_NEW_TASK.

If saveBitmap returns null, I still pass null rather than trying to wrap it. The provider has to be declared in the manifest with that authority, and its paths have to cover wherever saveBitmap writes. Both still need checking. A test should share a small bitmap and confirm the started intent carries a content-scheme stream and the read-grant flag.